The MQTT list screens have misspelled local names. In the relevances activity, the loading helpers take a parameter spelled `islaoding`, and the response handler parses JSON into a variable called `respone`. The questions activity has the same `respone` typo. Searching for "response" misses these spots, and the typos look careless to anyone reading the code. Please correct the spellings so the code reads cleanly. Behaviour, strings and the JSON keys being read must stay exactly the same.

In `MQTTRelevancesActivity`, `footerLoading` and `headerLoading` each take a boolean spelled `islaoding`. They switch the footer or header view between child 1 and child 0 based on it, and then store it into `isFooterLoading` or `isHeaderLoading`. Further down, the handler that reads `info` from the message bundle parses it into a `JSONObject` named `respone`. It picks the key "lawyers" or "clients" depending on whether "lawyer_count" or "client_count" is present, then reads the array under that key. Nothing is broken. The names are just misspelled.

I'll rename `islaoding` to `isLoading` and `respone` to `response`. All of these are locals or parameters, so no caller changes. I need to check that `isLoading` doesn't clash with any field. The only flags the methods touch are `isFooterLoading` and `isHeaderLoading`, so `isLoading` probably doesn't shadow anything, but I'll confirm across the class. I won't change the JSON key strings or the string resources, since those are data, not spelling fixes.

`MQTTQuestionsActivity` has the same `respone` local in its handler, so I'll fix it there too for consistency. Other activities probably repeat the pattern, and a project-wide search for "respone" and "laoding" should find them. No new test is needed because behaviour doesn't change. A successful build, plus existing checks that lists still load, is enough.